The PDF tab on the main screen has no test coverage. Tapping a saved PDF should open it in an external viewer with read access granted. Its item menu's first entry should offer to share the PDF file. A regression in either path would break core behaviour without any test noticing, so both need automated checks.

Today the main screen test class covers things like the bottom app bar's navigation button, but nothing exercises the PDF fragment. I want one Robolectric test that seeds a saved PDF record through the existing `saved` helper, builds `MainActivity`, and reaches into `main.pdfFragment.fragmentBinding.rvImage`. I probably need to call the `names` helper first so the RecyclerView lays out its children before I click the first row. Clicking the row should start an `ACTION_VIEW` intent. That intent should carry the model's stored URI as data, have type "application/pdf", and include `FLAG_GRANT_READ_URI_PERMISSION`. I assert the flag with a bitmask so that other flags may also be present.

For sharing, I click the row's `ivMenu` and pick entry 0 through `TestSupport.choosePopupEntry`. The activity that starts next is a chooser, so I unwrap `EXTRA_INTENT` from it. The inner send intent should have type "application/pdf" and put the same URI in `EXTRA_STREAM`. Checking the inner intent rather than the chooser keeps the test independent of the chooser's title. Other test files are growing alongside this one, so I should still check that the shared helpers they rely on match what this test needs.